The auction detail page has several small problems. The countdown timer keeps running after the page is closed. Each page of bids that loads, including load-more pages, flips the tabs back to the description tab and pulls the user away from the bid list. When the stop-auction request fails, the user sees no message. Reloading commodity info piles photos onto the existing list instead of replacing it. All four should be fixed so the page behaves predictably.

In onDestroy the activity unregisters from EventBus and dismisses shareDialog, but it never stops timeCountDownUtil. A running countdown would probably keep ticking and calling back into a finished page. I'll null-check it and call stop() next to the other cleanup. In the bid-list success handler, tvCommodityEvaluationOnClick and then tvCommodityDescriptionOnClick run on every non-null response. So a load-more (mPage greater than 1) resets the user to the description tab. Guarding both calls with mPage == 1 keeps the first-load setup and stops it on later pages. There is already an mPage == 1 block right below for clearing evaList. I'll still use a separate guard so the tab calls run in their current order, before that block.

The stop-auction onResponseFailure is empty, so a failure is silent. I'll show a short toast built from getString(R.string.stop_auction) plus "失败", which reuses the existing label. In the commodity-info binding, allPhotoList gets the main pic and more added to it but is never cleared. Repeated loads would duplicate photos, so I'll clear it before the main pic is added. To test: destroy the page with the timer running and confirm it stops. Load a second bid page and confirm the selected tab doesn't change. Force a stop-auction failure and look for the toast. Reload commodity info and confirm the photo count stays the same.